Several recording paths misbehave. When a download reaches the complete state, Flutter never gets audio.onDownloadStop, and getDownloadState keeps reporting it. The fallback recorder fails on HLS playlists that list absolute segment URLs. It probes a JSON link that names a stream more than once. It hammers a media playlist that returns 404 when it should retry later. The metadataDuration call never answers, and duration lookup on a machine where ffmpeg can't run must still report 0. A second recorder writing to the same error log must keep the earlier entries. Each of these needs a test.

In the plugin's download state listener, only STOPPED and ERROR go down the branch that sends the stop event and unregisters the download. So a recorder that ends in COMPLETE stays registered. Flutter waits for a stop that never comes, and getDownloadState keeps answering as if something were running. The fix is to add COMPLETE to that condition. To test it, I start a live download, wait for audio.onDownloading, and take the recorder from PlayerRegistry. I force it to COMPLETE with setState, then expect onDownloadStop within a second and getDownloadState 0. Afterwards I still call onRecordingFinished(false) and pass some time, so the stream thread is torn down and doesn't leak into the next test.

The existing HLS test covers relative segment names only. I extend it with a playlist whose entries are absolute URLs built from the master's base path, served beside the originals. Going through the same fallback helper, it must produce exactly the same bytes as the relative case. That checks the resolver leaves an already absolute URI alone instead of joining it onto the base.

For a JSON link that names the real stream, the worry is repeated work. Once the recorder has resolved the link and is downloading, a later retry should not go back and probe again. In the test I wait for DOWNLOADING, then idle the main looper for twenty seconds to get past any retry delay, then stop the recorder. The server hit counters pin the outcome: the JSON is fetched once, and the stream path twice (one probe and one download). A missing media playlist behind a valid master is the opposite case. It should be retried later, not spun on. So while the recorder sits in CONNECTING for about a second, the 404 playlist must have been hit exactly once.

metadataDuration fires its result through an event but never completes the method call. The Dart side therefore awaits forever. The same is true of scheduleSleepTimer and scheduleCancelSleepTimer. Each needs result.success(null), and the test should use app.call and assert on the reply flag rather than the fire-and-forget audio helper. In the same test I cover a machine where ffmpeg is unavailable. The helper class h_2 caches availability in a private field named available, and I set it to false by reflection. A text file must still produce onFileDuration 0. In a finally block I reset the field to null so later tests detect ffmpeg afresh. The field name is unclear, but reflection is the least invasive way to pin it without adding a test-only hook.

For the error log, the test already checks that one recorder appends err32, err15 and err45 in order. I then create a second FfmpegRecorder pointing at the same directory and feed it a SocketTimeoutException. The log must still end with err45 followed by err15. That shows the new entry is appended after the earlier ones, not written over them. I still need to check how the recorder opens that file.

The other side of the seek fix, the boot retry under a locked database, and the notification intent are covered in their own test classes. Here I add only the imports this file needs: shadowOf, Looper, Duration, Field and h_2.